DeviceWifiController's helper names are being reworked across the app. This Wi-Fi connect screen still calls the old SSID quote-stripping helper, so it no longer builds. It should keep showing and storing SSIDs without their surrounding quotes, exactly as before.

This activity cleans SSIDs in two places. The first is the connected-network branch, which only runs when the network is not 5G; there it strips the quotes from WifiInfo.getSSID(). The second is fillFromScanResult, which does the same for ScanResult.SSID. Both store the cleaned value in wifiConfig and show it in ssidView. Both go through DeviceWifiController.stripQuotes. That helper is being renamed to stripSsidQuotes. The scan receiver's formatSsid call is moving to the same name, so the quote handling probably ends up in one place. This file just has to follow. I'll switch the calls here and not keep a local wrapper or an alias for the old name, since the other call sites, such as WifiSelectDialog, are moving directly too.

The renamed helper needs a look to confirm it behaves like stripQuotes did. It should strip the surrounding double quotes from readable SSIDs and leave unquoted values alone; otherwise the SSID text shown in the notification and in this form could differ for the same network. A test should pin this down. A quoted SSID from WifiInfo and one from a ScanResult should both come out unquoted. An unquoted SSID should pass through unchanged. wifiConfig.getSsid() should match what ssidView shows.